The config tab pane tests check the audio mixer tab but nothing checks that the audio faults tab offers one channel entry for each audio channel the card reports. We need a test for this, so that a regression leaving the channel list short or wrongly labelled gets caught.

The existing tests in EMROP48AAConfigTabPaneTest drive a fake device through `binding`, refresh it, and inspect the tabs of the `EMROP48AAConfigTabPane`. So far they only cover the mixer tab at index 1, such as the "Update All Channels" button firing `REQUEST_APPLY`. The audio faults tab sits at index 2, and its channel selector probably takes its size from the channel count the card reports under `BASE + "7.2.0"`. Nothing pins that down. I am only adding a test here, because I expect the production code already does this. That still needs confirming when the test runs.

The test sets the count to "64", refreshes the binding, and looks through the faults tab's direct children for a `JComboBox`. I skip any `QuasariaComboBoxComponent`, since those are probably the bound parameter fields rather than the channel picker. Then I assert 64 items and check that the last one reads "Audio Channel 64". Checking the last entry catches off-by-one and labelling mistakes at the upper bound. If no plain combo is found the test fails with a null dereference, which is acceptable for a test.